In the sales trend date list, month headers sometimes show or hide wrongly. While scrolling, especially back up, or when a single row is refreshed, a group can show a repeated month header or lose one it needs. The header should appear only where a group's month differs from the group just before it in the list, whatever order rows are bound in.

Today `convert` hides `tv_month` when `item.month` equals the adapter's `month` field and the row is not at layout position 0. It then sets `month` to the current item. That field holds whichever group was bound last, not the group above this one. RecyclerView binds rows in any order: scrolling upward, recycling, or calling notifyItemChanged on one row all break the "last bound equals previous row" assumption. So the result depends on bind history. I'll instead look up the previous item directly with `data.getOrNull(holder.layoutPosition - headerLayoutCount - 1)`. The adapter's header views shift layout positions, so `headerLayoutCount` has to be subtracted to get the data index.

For the first data item the index is -1. `getOrNull` returns null there, so the header shows, which replaces the old position-0 special case. That also covers a list with a header view, where the first data row is not at layout position 0. I'll keep setting `month` and reword its doc, since other code may read it; that still needs a look. A test should bind rows out of order, rebind a single row, and add a header view. With groups 03, 03, 04, headers should appear on the first and third groups only.